Tapping into the health records from the healthy-status screen opens the H5 page at once, so the band's hourly steps from past days are never synced or uploaded first. The server ends up missing that step history. Unless the H5 request flag is already set, opening the records should sync and upload the band's hourly steps before the page shows.

Right now showH5Page calls openH5Page right away and only reads H5_REQUEST_FLAG afterwards. When the flag is false it builds an H5BeanInfo and then discards it. Nothing starts a sync, and the flag has no effect on whether the page opens. The data flow has to come first. I'll fill an H5BeanInfo with pos and statusNames2 and post EventMessage 10041 through EventBusHelper. The home side should then read the band's hourly steps, upload them, and post 10042 to open the page with the same arguments. When the flag is true I'll keep the direct openH5Page call.

Going through the event bus fits better than syncing inside the fragment, because Home probably holds the band connection. That still needs a look, along with the 10041/10042 handlers. The test should set hourly steps on several past days, click the step card, and check that the server's per-day totals match. Two hours on one day should add up to 1500, and the single hour on the other day should be 777.